The checkstand tests never run the real channel page. After the pay button is pressed, the pay-type-2 test only checks which page would start. It then invents a "paid" answer and hands it to the checkstand, so nothing proves the Alipay page behaves as it does in the app. I want the test to run the Alipay page for real against the stubbed Alipay SDK. It should cover the case where the order stays unpaid: the checkstand must stay open, drop Alipay and keep the other channel. The other checkstand tests should follow the same approach.

Today the pay-type-2 test builds a "Gems" ¥6 order with weixinpayqr and alipay, opens checkstand 2 and checks the QR channel's detail. It then selects Alipay and presses pay. It waits until the host has started an activity for result and checks that `PayRequestBuilder.getTarget` on that intent is `AlipayActivity`. After that it stops using the page. It builds a `ChannelResultData` with destination `ORDER_RESULT` and `PaymentResult.SUCCESS`, feeds it back through `receiveResult` with `IntentResult.CODE_CHANNEL`, and asserts that the host finishes with a `GAME` result and resultCode 0. The comment still calls the channel page "issue 12", as if the page itself could not run.

That made-up answer is the weak point. The checkstand's handling of a real channel result is never tested: the page launch, the SDK call, and the answer the page sends back are all skipped. A success faked by hand says nothing about what the page reports when Alipay does not pay. It also cannot show whether the checkstand then drops the channel and stays open.

I will run the page itself. Checkstands 1, 2 and 3, and the deposit flow, all need the same steps: take the started intent, check its target, run that page, let it finish, pass its result to the host, and return what it answered. So I will write those steps once in `MpayPayTestSupport` as a small `ChannelRun` built from the host and the expected target, with a `handBack()` that returns the page's `ChannelResultData`. I could copy the shadow-based peek-and-receive code into each test instead. That would repeat the launch details four times, and each copy would still need to be changed to really run the page. With `ChannelRun`, this test no longer needs the `PaymentResult` and `IntentResult` imports, and it needs `assertFalse`.

With the stubbed SDK, the Alipay page leaves the order unpaid; the pay-type-1 test's comment gives the code as 6001. The page should answer with resultCode 1. The checkstand should not finish, and it should remove Alipay from its selector. This order has only two channels, so the adapter should end with one item, the weixinpayqr entry. If the checkstand removed a channel and also finished, the test must fail, which is why I assert that the host is not finishing. I also want the adapter count checked on the same `list` reference used earlier, so a rebuilt list with both channels still in it would be caught.

The order fixture changes to "Crystal pack" at ¥12, probably so that all the checkstand tests share one order. The product-name and both amount assertions, including the one on Alipay's plain detail, move to "¥12" with it. The QR part of the test otherwise keeps its current steps. The test for checkstand 1 gets the same treatment, including a check on the shown user. So does checkstand 3, whose channel is picked through `findViewWithTag("alipay")` in a plain `ViewGroup` selector. The deposit test also moves to real channel pages. All of them depend on `ChannelRun` existing in the support class first.

The test should pin down three things. First, the page that starts is really `AlipayActivity`, which the helper checks. Second, the unpaid answer carries resultCode 1. Third, the checkstand stays open and drops the unpaid channel, leaving exactly one entry.